Nodes with a non-zero z value are rendered without any z-index in their generated style, so overlapping elements stack in document order instead of by their depth. The output should carry the z value as a z-index so layering matches the mobile view.

In the transform, `style` is built from `"width"`/`"height"` pairs, and when `mobileNode.z != 0f` the code evaluates `style + ("z-index" to mobileNode.z)`. That expression's result is thrown away, so `style` never changes and z-index never reaches the output. Since `style` appears to be the string form of the pairs, appending a raw `Pair` would not give valid CSS text anyway. The fix is to render the z-index pair with `stylesToString` and append it with `+=`, which probably means `style` has to be a `var`. I should check that concatenating the two strings keeps the separators `stylesToString` produces intact.

While I'm in this function, I'll read `mobileNode.bitmapBase64` once into a local `bitmapBase64`. The null check and the call to `ImageEncoder.encodedImage` then use the same non-null value, and no smart cast on the property is needed. A test should cover a node with non-zero z and check that z-index shows up in the style. It should also check that a node with z equal to 0 gets no z-index.